In the date picker popup, a date with no remaining slots should show its fully-booked label. Right now that label never appears unless the date is also a discount day, so users can't tell which dates are full before tapping them.

In the adapter's bind method the same `discount` TextView is used twice. The earlier fully-booked check shows or hides it, probably showing a full label when the date has no slots. Then the discount check runs. It shows "优惠日" when `item.getDiscount()` is non-null and `isIfDiscount()` is true, and otherwise sets the view to GONE unconditionally. That unconditional else wipes out whatever the fully-booked branch decided, so a full, non-discount date ends up with no label.

I'd rather keep the two checks as they are than restructure them into one combined branch. I'll narrow the else so it only hides the label when `item.getData()` is non-null and has at least one entry, meaning the date still has slots. A null or empty data list then keeps the earlier branch's result. I still need to confirm the first check treats null the same way as empty.

A discount day that is also full still ends up showing "优惠日", because the discount text wins. Tests should cover three cases:
- a full, non-discount date keeps its label
- an available, non-discount date hides the label
- any discount date shows "优惠日"